Across the app's activities, view lookups are still written as findViewById(...) wrapped in an explicit cast to EditText, TextView, Button, ListView, ViewPager and so on. The casts are redundant noise, lint and the IDE flag them, and they make the screen setup code harder to read. In Extracto, and in the other screens that follow the same pattern, the explicit casts should go so that each lookup just assigns the result of findViewById to its field or local. Nothing about how the screens behave should change: the same views, adapters and listeners are wired as before.

Extracto looks up its views in several places. One is the account pager setup that builds CuentasPagerAdapter. Others are consultarExtracto, which reads the start and end date fields, the method that inflates pantalla_detalle_extracto and grabs the title and the PDF button, and the movement callback that fills listaMovimientos with MovementAdapter. Every one of these lookups uses a hand cast such as (EditText) or (ViewPager). With the current SDK, findViewById is generic and returns the type it is assigned to, so those casts do nothing but trigger redundant-cast warnings.

I remove only the casts and leave each assignment target and everything after it as it is. The target type drives inference. For fields like fechaInicioInput, viewPagerCuentas and listaMovimientos that is the field's declared type. For locals it is the declared local type, as with tvPantallaTitulo and btn_descarga. So the result is the same, and a wrong ID still fails the same way at runtime with a ClassCastException. I could also switch these screens to view binding, which the repeated lookups almost invite, but that is a much larger change touching layouts and build configuration. This task is purely cosmetic.

The one edge case is a lookup whose result is used inline without an assignment, such as a chained call. There, inference has no target, so the cast or an explicit type argument must stay. The other screens follow that rule: in SeleccionarPagosCarrito the (ViewGroup) cast passed as an argument to inflate stays. I should confirm that compileSdk is high enough for the generic signature. The same sweep also covers SimpleCobrar, SimpleMovimientos, TransferenciaPropias, SeleccionarPagosCarrito and others. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus opening each screen, shows nothing changed.